In CreateTeamActivity, loadCities takes a boolean parameter called just `b`, so neither the signature nor the branch that uses it tells a reader what the flag means. The parameter should get a name that says it decides whether the city is picked from the detected location, without changing behavior.

loadCities(int countryId, boolean b) clears the existing cities list, so any code already holding it sees the new entries, then refills it. When b is true, it walks the list and sets cityId and the city field to the first entry whose name equals locality, ignoring case and skipping the check when locality is null. So the flag really means the call comes from a detected location and should try to auto-select the matching city. Callers pass a bare true or false, and the name `b` gives no hint of that.

I'm renaming the parameter to fromLocation in the signature and in the if that reads it. This is a pure rename: the matching logic, the null guard and the known gap stay the same. That gap is that when nothing matches, cityId and the city field keep their old values even though the list now belongs to the new country. A parameter name is invisible to callers, so no call site changes. Adding a new test for a rename isn't worth it; existing flows should simply keep working.